The account-management bottom sheet models (type-selection step, confirmation step, info banner, the self-exclusion alternative options and their wrapper) are being renamed so their parameters describe what the UI actually shows. The current names, such as action, titleResource, noteResource, validationMessage, customInfoDisclaimer, btnTxtRes and routePath, are vague and inconsistent between models. The default steps conformer still builds these models with the old names, so it no longer matches them. It needs to construct the same data under the new names, with every screen's titles, descriptions, hints, icons and button targets exactly as before.

Right now DefaultAccountManagementBsStepsConformerImpl builds every bottom-sheet model with named arguments. The type-selection entries for TimeOut, SelfExclusion and (conditionally) AccountClosure are AccountManagementBsTypeSelectionStepModel instances using action, titleResource, noteResource, validationMessage and validationIconResource, followed by a positional false. getConfirmationStepData takes a parameter called flow and produces ConfirmationStepData with titleResource, bodyResource, customInfoDisclaimer and customInfoResource. The contact-support banner uses InfoBannerModel's titleResource, noteResource, iconResource and btnLabelResource. The alternative options use titleRes, descRes, btnTxtRes and routePath, and the wrapper uses mainTitleRes and mainSubTitleRes.

The model classes are getting names that match their role in the UI. The selection step gets flowTriggered, radioButtonTitle, description, hintText and hintIcon. The confirmation step gets title, description, warningInfo and durationCaption. The banner gets title, description, suffixIcon and buttonText. Each option gets title, description, buttonText and buttonType, and the wrapper gets title and subTitle. Every named argument here has to follow, or the file won't compile. I am keeping named arguments instead of dropping to positional ones, because the models hold several nullable Int resource fields side by side, and a positional call could swap two of them with no compiler error.

There is one subtle point. The trailing false in the selection-step calls is positional and comes after named arguments. Kotlin only accepts that when every preceding named argument sits in its declared position. So the renamed constructor has to keep the order flowTriggered, radioButtonTitle, description, hintText, hintIcon, then the boolean. I need to confirm that in the model declaration rather than assume it.

I am also renaming getConfirmationStepData's parameter from flow to flowTriggered. This is an override, and Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration probably needs the same rename. Any caller passing flow = by name would break, so call sites still need a look. The when subject changes to flowTriggered, and the branch logic itself stays the same. Only a lowercase match against "indefinitely" picks the permanent self-exclusion branch. A null or other duration takes the timed branch, account closure ignores both duration inputs, and anything else, including a null flow, returns null.

Two edge cases rely on defaults. The permanent self-exclusion branch and the account-closure branch both omit the duration caption argument, as they already omit customInfoResource today. That only compiles if the renamed durationCaption field keeps a default, probably null, so I need to check that the default survived the rename. AccountClosure also passes null for both hintText and hintIcon, so those must stay nullable.

Tests should pin down the content more than the names. For each flow, getConfirmationStepData should return the expected title, description, warning and caption. That includes "INDEFINITELY" in any case taking the permanent branch with a null description, a null duration taking the timed branch, and a null flow returning null. getTypeStepViewData should list TimeOut and SelfExclusion first with their icons and hint text, and add AccountClosure, with no hint, only when the condition holds. The alternative options should come out in their existing order, each mapped to the right AccountManagementBsCTA, and wrapped with the self-exclusion title and subtitle.